The Robolectric test classes each carry their own copies of the same small helpers: a database-reference shortcut, a way to read the latest toast, and a record-writing routine. Some tests even reach into other test classes for them, such as PoemsTest borrowing db from WordSetsTest. We want one shared home for these helpers, so the test classes stop duplicating them and stop depending on each other.

CompetitionTest currently defines a private static db(path), which wraps FirebaseDatabase.getInstance().getReference(path), and a private static toast(), which returns ShadowToast.getTextOfLatestToast(). The same db exists in WordSetsTest, and the same toast in PoemsTest. PoemsTest imports db from WordSetsTest. SongsTest has its own put(path, pairs...), and MainFragmentTest builds the same HashMap by hand inside add. TestSupport is already the shared helper class, with idle, shown and others, so it is the natural place for db, toast and put. Making WordSetsTest the common owner would only deepen the coupling between test classes.

For this class the work is mechanical. I delete both private helpers, statically import db and toast from TestSupport, and drop the DatabaseReference, FirebaseDatabase and ShadowToast imports that become unused. The call sites keep the same names and signatures, so they need no edits. TestSupport needs DatabaseReference and ShadowToast imports. MainFragmentTest's add can become db(path).push().getKey() followed by put at path/key. The existing tests pass unchanged if behaviour is identical, so no new test is needed.